The member card record list shows each entry's kind as the raw server code, such as "RECHARGE" or "CONSUMPTION", instead of readable, localized words. Recharges and spendings should appear as proper app text. Any other kind should keep showing what the server sends.

Right now getRecordTag in MemberCardRecordVo returns mo.recordTag unchanged, so the UI bound to it shows whatever code the server sends. The server uses fixed codes for the two common kinds, a recharge and a spending. Those codes are fine for logic, but users should not see them. I'll map "RECHARGE" and "CONSUMPTION" to string resources through TicketApplication.getStr. I use constant.equals(mo.recordTag) so a null tag doesn't throw and simply falls through. Unknown tags, and null, are still returned as is. A new server kind then still shows something, even if it isn't pretty.

I'm keeping the mapping in the view model, not the model or the layout. The getter is already where display formatting happens, as with the time formatting next to it. The two strings, card_record_recharge and card_record_consumption, have to be added to the string resources, probably in each locale the app ships. A test should check both known codes, an unknown code passing through, and a null tag.